The request class our screens use to fetch and parse data is called ImageRequest, but in this activity and many others it does not load images. It loads JSON and parses it into beans such as HotSellChannelUnit. Anyone reading the list-loading code or the callback signatures has to know this history, and it is easy to confuse with real image loading. I want these data requests to go by a name that says they load and parse a data bean. Behaviour, cache handling and request types should stay exactly as they are today.

In this activity, two places build an ImageRequest and hand it to getListLoader().startLoading. One passes the paged url, this, HotSellChannelUnit.class, createParser(), useCache, type and true. The other is the online load, which passes false and type 257. The callbacks checkResponse, onLoadSuccess and onLoadFail all take an ImageRequest<?, ?, HotSellChannelUnit>. Nothing here touches images. The object carries a url, a bean class and a parser, so the name simply misdescribes it. I want the type renamed to a bean-loading task and every use switched over, keeping each constructor argument and each callback body as it is.

A rename is better than a subclass or wrapper with a better name. A subclass would leave two names for the same thing, and the overridden callbacks would still have to line up with whatever type the base class declares. Java has no type alias, so the whole project has to move together. These methods are @Override implementations, probably of callbacks declared on IfengListLoadableActivity or a listener interface. Those declarations must change along with the class, or nothing compiles. The same goes for the other activities with postExecut, loadComplete, loadFail, onDataLoaded and onLoadFailed. The app-level loader accessor should get a matching name too, since getRequestLoader becomes getBeanLoader. One file ends up importing both the new type and ImageRequest, so I probably keep ImageRequest for genuine image requests. I need to check each import rather than replace text blindly.

The raw-type constructions here stay raw. The rename alone adds no generics warnings and changes no behaviour. Checks should pin down three things. The type-513 branch in checkResponse still filters only those requests. onLoadSuccess still reads the page from request.getParam(). The onLoadFail path still refetches page 1 after a failed cached load. Beyond a clean build, a quick run of paging and offline-cache fallback on this screen should confirm nothing moved.